The view binding classes in the controller package reference resources through a class called R_2 and its nested id_2 holder, rather than through the package's standard R class. Layout and id lookups should go through the normal R.layout and R.id references so these bindings match how the rest of the module resolves its resources and stay maintainable.

ViewStarFooterBinding currently imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.view_star_footer and looks up footer_pag and tv_tip through R_2.id_2. The name R_2 and its id_2 holder are unclear, and the intent is for resources to come from the package's standard R class. The same pattern appears in ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding, LayoutMainJumpItemBinding, LayoutLoadMoreFooterBinding, ItemPreschoolAreaBinding and LayoutMainNoItemsBinding. Each of them needs the same change, so I'll make it consistently across all of them rather than adding an alias.

The change itself is mechanical. I swap the import to R and map R_2.layout.* to R.layout.* and R_2.id_2.* to R.id.*. The inflate and missingId logic stays the same. I still need to confirm that every layout and id name, such as view_star_footer, footer_pag and tv_tip, actually exists in R. I also need to search for any remaining R_2 users before the old references can go. A build that compiles, plus an inflate-and-bind test for each binding that checks the expected children are non-null, would pin down the behaviour.